Running a showtime search for one theater picked from a theater search list changes the original theater search. Its query picks up that theater's filter, so any later reuse of the theater request asks for the wrong thing. The narrowed showtime search should run on its own parameters and leave the theater search's query and filter exactly as they were.

TheaterShowtimeSearchRequest takes the TheaterSearchQuery straight out of the theater request's SearchRequestHandle and then calls setSearchFilter and friends on that same object. The narrowing therefore lands on the theater request's own parameters. Swapping in a new filter object is not enough by itself. The query also carries extraParams, a Vector, and the filter holds its searchFilters Vector. A shallow clone would still share both lists with the original, so any putFilter or added parameter would leak back. So I want a copy on EventSearchQuery, which is the base of the theater query and also fits narrowing a summary's events. It would use Object.clone through Cloneable, give the copy its own filter via a new SearchFilter.copy that clones the entries Vector, and clone extraParams only when it is not null. CloneNotSupportedException cannot really happen once Cloneable is declared, so I wrap it in IllegalStateException. The Pair entries themselves stay shared, which is probably fine as long as they are not mutated in place.

The showtime request then narrows a copy instead of the original. A test should run a theater search, then a showtime search on theater 0, and check that the theater request's query still has its max results of 5 and no theater-id in its filter.